The `Main` class keeps its live bullets in a public list called `bullet`, but the field holds many bullets. Its sibling lists are plural, `rocks` and `breakParts`. Code such as `Main.thisMain.bullet.size()` reads as if there were a single bullet, which is confusing in the ship, the rocks, the bullet class and the tests. Please give the field a plural name that matches the others, with no change in behaviour.

Today `Main` holds an `ArrayList<EntityBullet>` named `bullet`. The render loop draws each entry. The tick loop ticks each entry and steps the index back with `i--` when a bullet has removed itself. I am renaming the field to `bullets` so it matches `rocks` and `breakParts`. The list's type, element type and initialization stay as they are, and so does the loop logic, including that `i--` adjustment. A local `bullets` variable in `EntityRock_Large.isShot()` already reads this field, so the new name fits what callers already expect.

The field is public and is used directly from other classes, so every reference must change together or the build breaks. That means the cap of five bullets and the `add` call in `EntityShip`, `isShot()` in `EntityRock_Large`, which reads the list and removes a bullet from it, `setDead()` in `EntityBullet`, and the assertions in `GameTest`. I would rather rename the field than add a getter, because callers mutate the list directly and a getter would not simplify them. The existing tests already cover the behaviour: the bullet count staying at or below five, bullet positions, bullets expiring, and rocks taking hits. Once updated to the new name they should pass unchanged, which confirms nothing else moved.